The FAQ list adapter is wired to the wrong model and layout. It casts each row to a FaqSource.FaqEntry and looks for divider and titleText views, but the FAQ screen supplies FaqModule.FAQ items, and the item layout binding names its views line and question. Rows fail to cast and nothing shows correctly. The adapter should show each FAQ's question, hide the separator on the last row only, and be easy to build from just a list of FAQ items, without the caller looking up the item layout id.

Right now convert casts each object to FaqSource.FaqEntry, sets the divider visibility from holder.getAdapterPosition() compared with getItemCount() - 1, and writes item.text into titleText. The data handed to this adapter is probably FaqModule.FAQ, so the cast would throw. The view names also don't match AdapterFaqItemLayoutBinding, which exposes line and question rather than divider and titleText. I'll cast to FaqModule.FAQ, toggle line instead of divider, and set question from item.question. The rule stays as it is: GONE on the last position, VISIBLE everywhere else. Before relying on this I still need to confirm the field and view names against FaqModule and the item layout.

The only usable constructor takes a layout id plus data and passes both to super. Every caller has to know the right layout id, and a wrong one would inflate a layout that doesn't match the AdapterFaqItemLayoutBinding cast. I'll add a constructor that takes only the list and delegates with LayoutResourceIds.adapter_faq_item_layout. That keeps the two-argument form for callers that already use it, and is simpler than hard-coding the id inside the base call. The other constructor that just throws null stays as it is. The javadoc calling the two-argument constructor "the only usable" one becomes wrong, so I'll reword it.

There is an edge case with a single item: position 0 is also the last position, so line is hidden. A test should build the adapter from the list alone with two or three FAQ items. It should check that each row's question text matches and that only the final row's line is GONE.